Sound and music calls across the game pass raw file-path strings to AudioProcess, for example "audio/fireball_ready.ogg". A typo or a renamed file fails silently, and the same paths are repeated in many places. Every audio reference should point to one named, compile-checked definition.

In this game view, the fireball booster flow calls AudioProcess.playSound twice with literal paths. It plays "audio/fireball_ready.ogg" when the bomb is armed and the board is disabled. It plays "audio/fireball_use.ogg" inside the run callback that removes bombGroup and bombPropTip. Dialogs and the game screen repeat the same habit, and some paths recur, such as "audio/ChangeStage.ogg" and "sound/audio/Sound-Gameplay.ogg" for playMusic and stopMusic. So I am adding an AudioType enum in com.kw.gdx.sound that centralizes the paths, with AudioProcess overloads that accept it. Plain static String constants would also centralize the paths, but they would not stop someone from passing an arbitrary string.

Each enum entry must map to exactly the path it replaces. One edge case is that music paths carry a "sound/" prefix and sound-effect paths do not, so the base directory each overload uses needs a look. The volume overload seen in AddTimeDialog has to exist for the enum too. A test should check that every AudioType resolves to an existing asset and that the fireball sounds still play at the same moments.